The second registration screen calls odd, non-public-looking members on `Snackbar` and on the profile image view. These calls probably do not build against the support library's public API. The same problem exists in the base activity and the availability screen.

I want every message on this screen, and the missing-image highlight, to go through the libraries' documented public calls. What users see should not change: each validation error, API error and image-crop error still appears as a snackbar with the same text and duration. A missing photo still gets a red border and its background redrawn.

Every message on this screen goes through `Snackbar.h(view, text, duration).j()`. That covers the API callbacks `onResultZero` and `onApiParseException`, the image-picking subscriber, the form validation chain, the intent-extras loading, the area picker and the cropper result handler. The names `h` and `j` are unclear. They are not the documented Material `Snackbar` API, which is `make(...)` and `show()`. The missing-image branch has the same problem. It reads a field `profileImage.x`, sets it, calls `profileImage.d(true)`, and invalidates by hand. That reaches into the image view's internals through members whose meaning the names do not convey.

The root cause is that the code depends on internal, unclearly named members rather than the libraries' public surface. Against a normal build of the Material library, `h` and `j` probably are not callable. The image view's `x` and `d` are just as fragile. The fix is to use the documented entry points. For snackbars that means `Snackbar.make` followed by `show()`. For the image, the view probably exposes `mutateBackground(boolean)`, which already does what the hand-written block does: it checks whether the flag is already set, updates the background drawable's attributes and invalidates. I still need to confirm that in the view class I build against, but if it holds, one call replaces the guarded three-step block without changing behaviour.

I could wrap these calls in a helper on `BaseActivity`, since it already has `showSnackbar(String)` and `showSnackbar(String, int)`. But those helpers post to `rootView`, and many calls here post to `root`. Swapping the target view could change where the snackbar anchors. So I keep each call where it is, with the same view, text and duration, and change only the method names. The visible result stays the same and the change stays mechanical.

Several things must carry over exactly. Each call keeps its own `root` or `rootView` target. The `LENGTH_LONG` calls in the extras-loading catch blocks stay long, and the rest stay `LENGTH_SHORT`. The `"" + message` concatenation stays, so a null message still renders as the text "null" rather than throwing. In the missing-image branch, the border colour (`R.color.muted_red`) and border width (`R.dimen.corner_radius`) are still set afterwards. Calling `mutateBackground(true)` more than once should be harmless, because the view probably returns early when the flag is unchanged, which is the same guard the old code wrote by hand. The cropper path still shows the error only when `resultCode == 204`.

The same pattern appears elsewhere. `BaseActivity` already uses `Snackbar.make` but still ends with `.j()` in `showSnackbar`, its duration overload, `showSnackbarIndefinate`, the dismissable snackbar, and the location-permission rationale branches. `AvailabilityActivity` uses `Snackbar.h(...).j()` with raw durations -2, -1 and 0. Those literals should stay as they are so their timing is unchanged. I also want to search the rest of the project for stray `.j()` or `.h(` calls on `Snackbar`, and for other reads of the image view's `x` field, because any I miss will probably still break the build.

Tests should pin down a few behaviours. Submitting with no image selected shows the `please_select_image` snackbar and highlights the image with the muted red border. An empty address, city or postal code each shows its own message. A null `areas` list shows "Found No Area, please check configuration" and returns before the dialog opens. An `onResultZero` callback shows the message and restores `proceedButton` while hiding `spinKit`. Most of all, the module should compile against the declared library versions with no reference to the old member names left.